The app's Room database cannot yet be built and opened end to end, so chat messages cannot be saved and read back. Opening the database should create its tables, start change tracking, and support clearing every table, so the chat screen's history survives across calls.

Right now `createOpenDelegate` passes `this` to `DatabaseOpenHelper`. The open delegate has to start the invalidation tracker when the connection opens, but that init is protected in `RoomDatabase`. A helper outside the subclass therefore cannot call it on the database it receives. I will have `DataBase_Impl` pass `::internalInitInvalidationTracker` instead. The reference is taken inside the subclass, where the protected member is visible, and the helper only needs to call it from `onOpen`. Holding the whole database in the helper would gain nothing, because it could not reach the init anyway.

`RoomDatabase` also leaves `clearAllTables` abstract, so the class must provide it. I will use `performClear(false, ...)` with the five tables the helper creates: "histories", "imageTable", "artPromptTable", "chat_message_table" and "ai_task_chat_session". I pass false for foreign keys because none of the table definitions declare any. If a table is added later, it has to go into this list as well as into the tracker's table list.

A test should open the database through `DataBase.getInstance` and check that it is the same instance the app component holds. It should insert two messages out of timestamp order and confirm they come back oldest first, with their ids and `imageUrl1` intact.